The IM kit keeps its own application-context holder, `AppContextHolder`, while the base library already has a shared `AppContext` accessor. Utilities like the clipboard helper, shared-prefs helper, emoji helper and message views each reach for the kit's private holder. We want every place in the kit to get its application context from the single base-library source, so there is one place to initialise and rely on.

Right now `ClipboardUtils.copy` and `paste` get the `ClipboardManager` from `AppContextHolder.getContext()`, and `paste` also passes that context to `coerceToText`. The same holder is used in `SharedPrefsUtils`, `EmojiHelper`, `AtModifier`, `OperatingManager`, `BaseMessage`, `WMIMImagePicker` and `AbstractBaseFragment`. That last one even calls `AppContextHolder.get()` rather than `getContext()`. Having two context sources means two things to initialise, and a risk of one staying null while the other is set. So I am pointing every caller at `com.ixsavan.wemay.base.utils.AppContext.getContext()`. I am not keeping the kit holder as a thin wrapper. A wrapper would keep the duplication and hide which source is real.

In this file the change is mechanical. I swap the import and replace the three call sites. Behaviour stays as it is: empty text still returns early in `copy`, and the label check in `paste` is untouched. Each accessor body stays inside its existing try/catch, so a null or broken context still ends up in the catch block. Static initialisers such as `EmojiHelper.context` and `emojiSize` now depend on `AppContext` being set before first class load, and that ordering probably needs a look. I still have to grep for any remaining `AppContextHolder` references before deciding whether the old class can go. A test should check that a copy followed by a paste returns the same text once `AppContext` is initialised.